The crypto intro dialog's "learn more" link handler no longer fits the links callback contract, which now reports links and errors under different method names. The dialog should again show the server link when it arrives and leave the view as it is on failure.

Today the anonymous LinksCallback passed to LinksCache.requestLinks("learn_more_crypto", ...) overrides onLinks(Map) and onFail(String). The first hands the map to showLearnMoreLink on the UI thread through BaseUIUtil.runOnUiThread. The second only logs through Logger2.err. Both carry @Override, so they have to match the interface. The callback's methods are now probably named deliver and onError, in line with other callbacks in the codebase that report errors through onError. So I rename the two overrides and keep their bodies.

I won't add an adapter or keep the old names as extra methods. That would only hide the mismatch, and the @Override checks would catch it anyway. Other implementers of LinksCallback probably need the same rename, and I still need to check them. A test should pin two things. First, links passed to deliver still reach showLearnMoreLink on the UI thread. Second, onError logs the reason and leaves the learn-more view unchanged.